Many comments in the QZone activities say "-1 is Activity.RESULT_OK" (or similar) right next to code that already uses the named constant. These notes are leftover noise: they repeat what the code says and tie readers to raw numbers. They should go, while any comment that carries real intent stays.

In QZoneUploadQualityActivity, the method that returns the chosen upload quality puts `uploadQuality` under the same extra key the caller sent, then calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. Its comment begins "-1 is Activity.RESULT_OK". That adds nothing, because the code names the constant, not -1. The second sentence is different: it says the caller reads the quality back from the same key, which is useful. So I trim the comment to that sentence and keep it, rather than deleting the whole line.

The same pattern runs across many activities and listeners. Where the numeric note is the entire comment, the comment goes. Where it is a prefix, I keep the rest. Similar notes such as "0 is RESULT_CANCELED" or "4 is INVISIBLE" get the same treatment. This is comment-only, so behaviour does not change and no new test is needed.